The static helpers on RegisterAnonimousActivity that other classes call to show an alert or run the default back behaviour have unclear, dollar-sign names. They should have descriptive names that say what they do, so callers are readable and the code is easy to maintain.

RegisterAnonimousActivity has two static bridge methods. access$100 passes a message to the instance's showMessage. access$500 calls a private method, super$onBackPressed, which only calls super.onBackPressed(). Helper classes such as RegisterPhotoClickListener call these by name, so the names leak into other files and say nothing about intent. The dollar signs also read as if a tool generated them, and could be confused with such members. I'll rename them to showMessage, goBack and callSuperOnBackPressed. The static showMessage overloads the instance showMessage(String). That is fine because the parameter lists differ.

Behaviour stays exactly the same; only names change. Every caller has to move with it. RegisterPhotoClickListener calls goBack. RegisterActivity has the same access$100 helper, which I'm renaming too so the two activities stay consistent. I still need to search for any other access$ call sites. A test should confirm that the click listener still ends in the default back behaviour.